The render-state flag that turns off ambient effects, sounds and animations is called "paused", but it is only ever set from the battery monitor's low-battery check. The name misleads anyone reading the renderers. It should be renamed everywhere so it says what it means, with no change in behaviour.

In the tree manager, the wind animation for trees and the whole sparrow and bird block in the second batch are skipped when the render state's "paused" field is true. In the sky renderer that field is assigned once per frame from settings.batteryMonitor.isLowBattery(), and I don't know of any other writer. So every reader is really asking "is the battery low?", and a name like "paused" invites someone to attach real pause semantics to it later.

I'm renaming the field in RenderState to lowBattery and updating every reader in step: clouds, effect shake, weather, evening and night skies, stars, lightning vibration, sound playback, birds, fireflies, lens flares, sun haze, and rain/snow. The field stays volatile and every condition keeps its exact polarity. The bird flock keeps its reduced spawn frequency under the flag. Any remaining reference to the old name will fail to compile, which catches missed spots. The comments on the field and in SoundPlayer still speak of pausing/not playing sound, and probably deserve a look. A test should confirm that setting lowBattery suppresses tree wind and sparrows exactly as the old flag did.